Several Robolectric test classes each carry their own copy of the same code for seeding a favorite into the launcher's favorites provider: build the column values, set 1×1 spans, and insert through the content resolver. TidyIconsTest, OverviewDragTipTest, HotseatTest, HomePageSettingTest, DesktopIconSizeTest and FolderOpenAnimationTest each have one. The copies differ only in small details, and any change to how favorites are seeded has to be repeated in every class. Test setup should go through one shared way of adding a favorite.

Right now TidyIconsTest.addToDesktop builds a ContentValues with title, the launch intent URI from AppInfo.makeLaunchIntent, CONTAINER_DESKTOP, screen, cellX, cellY, spans of 1 and ITEM_TYPE_APPLICATION. It then inserts that into LauncherSettings.Favorites.CONTENT_URI through the application's content resolver. The other test helpers do the same thing with small variations: the container is a parameter in DesktopIconSizeTest, CELLY is fixed at 0 in several, and FolderOpenAnimationTest allows a null component and returns the new row id from the URI's last path segment. I am folding all of these into one static helper on TestApps. It takes title, Intent, container, screen, cellX, cellY and item type, always uses 1×1 spans, and returns the inserted id as a long.

The helper has to take the Intent rather than a ComponentName, because FolderOpenAnimationTest inserts folders with no intent and so must be able to pass null, and the helper must then skip the INTENT column. Returning the id keeps that test's insert working, and callers that ignore the return value are unaffected. Once each class delegates to the helper, its ContentValues import and, where it is no longer used, its RuntimeEnvironment import can go. In TidyIconsTest the static shadowOf import looks unused and goes too. The existing tests should pass unchanged, which shows the seeded rows are equivalent.